The UI classes use names that no longer say what they are. Screen size lives in a class called ScreenSize, image loading in ImageLoader, and interfaces and widgets carry names like ImageProvider, SelectionListener and CommandListener that do not match their roles. Rename these across the codebase consistently, with no change in behaviour, so the prompt stack and the screens read clearly and stay maintainable.

PromptStack is a ClippedPanel that builds itself at the bottom of the screen. It asks ScreenSize for the screen height and width. On the first prompt it loads its logo and background through ImageLoader, then sizes itself to the background's height and sets originY to the screen height minus that height. It implements ImageProvider and SelectionListener, and showPrompt takes a CommandListener for dismissal. This is part of a project-wide renaming: screen queries move to AppHost, image loading to ImageEffects, and the interfaces become KeyHandler, ItemListener and StatusListener. Other classes such as MenuScreen2, ItemListScreen and WrappedTextItem take the same substitutions. That is why I rename everywhere in one pass instead of adding aliases or keeping old names in parallel. Mixed names would fail to compile or leave two vocabularies behind.

The logic stays the same. The lazy image load, the null check on promptLogo, the setSize call and the originY arithmetic are all untouched. Every caller of showPrompt has to pass the renamed listener type, and any code that treats PromptStack as the old interfaces needs a look. The method signatures on the renamed interfaces probably match the old ones, but I should confirm that. A test should check that the first prompt still places the panel so its bottom edge meets the screen's bottom edge.